The bubble service exposes the screen dimensions under the names `lazyFirst` and `lazySecond`. Nothing in those names says which is the width and which is the height. The drag, docking and position-clamping code reads them constantly, and readers have to look up the supplier arguments to follow the logic. The goal is clearly named width and height properties that keep today's behaviour exactly as it is.

Right now `lazyFirst` is `lazy { ScreenMetricsSupplier(this, 2)() as Int }` and `lazySecond` uses argument 1. The doc comment says these are "Screen width and height", and the callers confirm the mapping. `DragTouchListener` halves `lazyFirst` to pick the docking edge and subtracts the bubble width from it for the right-edge target. `BubblePositionUpdater` clamps x to `lazyFirst` and y to `lazySecond`. `onCreate` places the bubble at a third of `lazySecond` vertically. So the first is the width and the second is the height. I will rename them `screenWidth` and `screenHeight` and keep the `Lazy<Int>` type and the supplier arguments unchanged. Switching to plain `Int` getters would be a larger change because every `.value` access would have to change.

The rename has to reach every caller: `onCreate`, `DragTouchListener` (including the comments about half the width and the right-edge target), and `BubblePositionUpdater` along with its clamp comment. Any other references in the project probably need a search as well. Behaviour stays the same, so the tests should still pass: left/right docking around half the width, the right-edge target of width minus the bubble width, and clamping into 0..width and 0..height.